When a demo phone sends its Bluetooth info frame before it has joined the Wi-Fi, the add-phone screen says it is offline. It then ignores every later frame, so adding fails even once the phone is online. Its next frame should be accepted, so setup can continue.

Today the Bluetooth receive handler calls dealBleData only while isReadOk is false. Once a frame has been parsed, later frames are dropped, and the existing comment says the only way back is a failed addPhone request. In the offline branch of the frame handling, where the activity shows "展机未联网" and an AlertDialog, nothing is sent to the server. isReadOk still stays set, though. So a phone that first reports IP 0.0.0.0 and then connects can never be picked up by that screen.

My fix is to set isReadOk back to false in that else branch. Nothing went out, so the next frame should be handled from the start. I'm not touching the online branch, so the add-failure path still controls the flag there. I'll widen the comment near the receive check to cover the offline case too. The test should post a frame with IP 0.0.0.0 first. Then it should check that the following real frame is still refused-then-taken as before.